The appointment export activity has redundant casts of `bezirkeEntity[0]` to `BezirkeEntity` in several places. The compiler probably flags these as "no cast needed" warnings, and they clutter the code that builds calendar entries from waste collection items. These casts should go so the build is cleaner and the code reads more simply, with no change in behaviour.

In `AbfallExportAppointmentActivity` there are three loops over `abfallItems` that each take `document.bezirkeEntity[0] as BezirkeEntity` into `location`. A fourth place builds a location string via `(item.bezirkeEntity[0] as BezirkeEntity).bezeichnung`. Since the cast is being treated as redundant, `bezirkeEntity` is presumably already typed as a list of `BezirkeEntity`. If so, the `as` checks nothing and only adds a warning and visual noise. I should confirm that declaration in the entity class before relying on it. If it turned out to be a list of a supertype, removing the cast would break compilation on the `.bezeichnung` access.

The fix is simply to drop the cast at each of the four sites. That is better than swapping to a safe cast `as?` or adding type checks, because those would introduce nullability or branches for a case the type system already rules out. Indexing with `[0]` is unchanged, so the existing behaviour on an empty list stays as it is, and so does the surrounding use of `muelltypenEntity[0].bezeichnung` and `datum.date`. Nothing else in the file needs to change. No new test is really required. A successful compile without the redundant-cast warnings, plus the existing export behaviour producing the same location text, is what matters.